Across the mod, block updates call `level.setBlock` with a bare `3` as the flags argument, and comments say "flag 3". That hides what the update does. Readers should see that the call updates neighbours and syncs to clients without having to look up the flag bits. Behaviour must stay the same.

In `LandingHarpoonBlock.setPlacedBy`, the server places the two lower parts, setting `PART` to 1 and 2 at `pos.below()` and `pos.below(2)`, and passes the magic number `3` each time. The comment explains it as sending the change to clients and updating neighbours. The same literal shows up in other places too: the toilet lid, the surveying kit, the ramp winder, the radio mast items, the turret head and the escape rope bag. I'll swap each one for `Block.UPDATE_ALL`, which is the named constant for exactly that combination. It has the same value, so runtime behaviour doesn't change. I'll also update each comment so it names the constant instead of saying "flag 3".

I'm choosing the named constant over a local helper or a mod-wide constant because the vanilla name is already what readers expect. Files that don't yet import `Block` need that import added. Item classes like the escape rope bag and the radio mast items probably lack it. This file already extends `KineticBlock`, but I'll still check that the unqualified `Block` resolves here. No new test is needed. Placement and syncing should behave exactly as before, and compiling plus a quick in-game placement would confirm it.